The dashboard drawer's account card still hands its analytics events to the logger as an Android Bundle: the Internet on/off tap, the More tap, and the family turned on/off result. Event properties across the app are moving to JSON objects, and this card should follow suit so its events go through the same analytics path as the rest.

In DashboardAccountViewHolder, three handlers call logger.logEvent with a params value declared as a Bundle and always set to null. These are pressedInternetOn, pressedSettings, and the response callback that logs "Turned Family On" or "Turned Family Off" depending on isInternetOn. The new Events facade takes its properties as a nullable JSONObject, copies them, and logs through Timber. So the Bundle-typed locals no longer match what logging expects.

The fix is small. I change each params local to JSONObject, still null, and swap the android.os.Bundle import for org.json.JSONObject, since nothing else in the class probably needs Bundle. Keeping an explicitly typed null local, rather than passing a bare null, probably keeps the logEvent call unambiguous if overloads remain. The logger's logEvent signature needs a look to confirm it now accepts JSONObject. A test should check that each tap still logs the same event name with null properties, and that the on/off name follows isInternetOn.